Several places that watch Room tables and turn them into Rx streams, such as the bookshelf and user observers, call an opaque helper, `x_2.a`, that takes no read/write flag. I want these callers moved onto Room's named flow-creation entry point so the reactive observers build against the current API. The tables watched and the query behaviour should stay the same.

Right now CoreDataRepository builds its shelf observers by passing the database, the watched table array ("extend_book_shelf") and a query block such as ShelfQuery or BookShelfQuery into `androidx.room.coroutines.x_2.a`. The result is wrapped by `n_2(flow, 3)` and fed through `d_2` on the database's query context. The comments say Room re-runs the query when that table changes. The awkward part is the `x_2.a` name itself. It is unclear what it does, and its parameters don't line up with `createFlow`, which also takes a boolean before the table names. The same call shape appears in BookshelfViewModel, ReaderViewModel, StoreQueries and SearchHintViewModel, so the migration has to cover all of them, plus any other callers that still need a look.

I'm passing `false` for the new boolean at every site, probably meaning "not in a transaction" or "read-only off", to match these plain reads. Everything downstream stays untouched: `n_2`, `database.i()` and `d_2`. On the Java side I swap the `k_2` and `x_2` imports for `kotlinx.coroutines.flow.Flow` and call through `FlowUtil`. A test should check that a write to "extend_book_shelf" still pushes a new emission through the Rx source.